The assisted-factory adapters, including DefaultSrpAdTracker_Factory_Impl, still build their providers from the old in-house provider types: DaggerProvider, InstanceProvider and ProvidedInstance in the `unnamed` package. Each adapter should instead return a standard javax.inject Provider that hands back one shared adapter instance. This lets every adapter plug into the Dagger graph the same way and removes the dependency on those ad-hoc types.

Today `DefaultSrpAdTracker_Factory_Impl.create` returns an `InstanceProvider` and `createFactoryProvider` returns a `DaggerProvider`. Both wrap a fresh `DefaultSrpAdTracker_Factory_Impl` in `new ProvidedInstance(...)`. The sibling adapters show the same home-grown types in slightly different combinations: `BaseProvider`, `FactoryProvider`, and `InstanceProvider` used as a constructor. So the return types are inconsistent, and callers are tied to those classes. I'm switching both methods to return `javax.inject.Provider` and to build it through `dagger.internal.InstanceFactory.create`. That is Dagger's own way of holding a single pre-built instance, so each returned provider keeps handing back its one adapter. The delegate constructor call and the class's behaviour stay the same.

I could keep one distinct type per method, but nothing here needs two types, and a single `Provider` matches what the other adapters now return. The Javadoc on `createFactoryProvider` still names DaggerProvider, so that wording needs updating. Anything that consumes these return types, such as components or modules, probably still refers to the old types and needs a look. A test should check that repeated `get()` calls on one returned provider yield the same instance, and that each provider's adapter forwards to the given delegate.